The DAO interface for DMAnuntAgent has unhelpful parameter names. Every findByX query method takes its search value as a parameter named statementParam0, and findByPersistenceId takes one named variableId. When a developer writes a script or connector against this DAO, the IDE hints and generated docs give no clue which attribute a parameter matches. The parameters should be named after the business attribute they filter on, so each signature explains itself. The same clean-up is due on the DMCumparator DAO. Method names, types and behaviour must not change.

Right now every attribute lookup on DMAnuntAgentDAO takes its filter value as statementParam0, whatever the attribute is: descriereAnunt, titluAnunt, agent, dataAnunt, oras, adresa, zona, pret, compartimentare, etaj, nrCamere, metriPatrati or motiv_stergere. The value is always followed by the int startIndex and maxResults paging arguments. findByPersistenceId names its Long argument variableId. Where these placeholder names came from is unclear. They work, but they are noise for anyone who reads the interface or gets a completion popup. The paging parameters are already well named, which makes the first argument stand out even more.

The fix is to rename each first parameter after the attribute in its method name. That gives descriereAnunt, titluAnunt, agent and so on, keeping the underscore in motiv_stergere so it matches findByMotiv_stergere exactly, and persistenceId for the id lookup. I'm not adding javadoc or changing types. Javadoc would explain things, but a parameter name already travels into IDE hints and is the cheapest fix. The types stay as they are: OffsetDateTime for dataAnunt, Integer for nrCamere, Double for metriPatrati, String for pret and etaj. Changing any of them would be a behaviour change and is out of scope.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers that pass values by position keep compiling and running. The one thing to check is whether any implementing class or client code reads parameter names by reflection. For example, a proxy might map argument names onto JPQL named parameters, and that would break if it expects statementParam0. The implementation of this interface and any query definitions still need a look to confirm they bind by position or by their own names. DMCumparatorDAO gets the same renames (nume, prenume, adresa, telefon, mail, parola, motiv_stergere, persistenceId) so the two interfaces stay consistent.

A test doesn't need much here. Compiling all callers against the new interface confirms nothing relied on the old names at the source level. A smoke test that runs one String query, such as findByOras, and the OffsetDateTime query findByDataAnunt through the real implementation would confirm the argument still reaches the query. A reflection check that the first parameter of each findBy method carries the attribute's name is possible. It only works if the code is compiled with parameter names kept.